After AdsAdmobController.destroy(), calling init() again with a new activity does nothing. The controller stays bound to stale state and cannot serve ads for the new activity. Ads that are still showing when destroy runs are never destroyed either. A destroy followed by init should give a clean, working controller for the new activity, with nothing left over from before.

Right now destroy() clears m_activity, calls AdsAdmobVideoUnit.destroyStatic(), clears m_pageUnits, and destroys and clears the banner units. It never resets m_isInit. Because init() only acts when m_isInit is false, any later init is ignored, so the maps are not rebuilt and the new activity is never stored. The documented intent says the flag stays true on purpose, but that is exactly what prevents re-initialisation after an activity is recreated. I'll clear m_isInit in destroy() and update both doc comments to match. This mirrors the same change in AdsFacebookController.

The units in m_adUnitsInShowing are also skipped. I'll destroy each one and then clear the map. A unit's destroy() may close it and remove itself from m_adUnitsInShowing, so I'll iterate over a clone to avoid mutating the map mid-loop.

A test should check two things. First, that init, then destroy, then init with a new activity uses the new activity. Second, that a showing unit gets destroy() called exactly once, including when its destroy removes it from the map.